The installer port-check test fails when the TFTP port in the shipped settings is already taken during the test run, because the tests run their own TFTP server on it. The test should stay reliable and still pass against the shipped settings.

Right now portCheckPassesOnTheShippedSettings copies the shipped PackagingResources.properties into the install's classes directory. It rewrites only DatabasePort=1315 to a free port, since the tests' own database holds that port. It then runs InstallerExample with the default HTTP and HTTPS ports and expects the port check to pass. The tests also run a TFTP server that probably binds TftpPort=1069. When that happens, the check sees the port in use and the test fails for reasons that have nothing to do with the shipped settings.

I'll treat TftpPort the same way as DatabasePort: chain a second replace that swaps TftpPort=1069 for another freePort(). This keeps every other shipped value untouched. Each freePort() call is separate, so the two ports could in principle collide, but that is unlikely. I'll also update the comment to mention the TFTP server. Nothing else needs to change.